When someone opens the budget edit screen, or other screens that read the same repository results, the screen sometimes shows a result left over from an earlier request. It can fire that stale success or error again. Observers should react only to values produced after they subscribe, so old outcomes don't replay when a screen is reopened or rotated.

Right now BudgetEditViewModel hands back repository LiveData directly for ownerName, usedAmount and totalAmount. Those come from getBudgetApproveResult, getStorageLeft and getUploadResult. LiveData gives its last value to every new observer, and these repositories probably keep shared result holders. So a fresh observer gets whatever the last request left behind. There is already a newValuesOnly extension in app.network.api, so I'll wrap each of these sources with it rather than writing a new event wrapper or clearing values by hand. I'll leave status alone for now. It may need current state rather than one-shot events, and I should check that before wrapping it.

The same issue exists in NewsViewModel and in BulletinRepositoryImpl's storageLeft, createBulletinResult and uploadImageResult getters. Those should get the same treatment. One edge case: a getter that calls newValuesOnly each time it is read may build a new wrapper on every read, which is something to keep in mind. A test should show that a value set before subscribing is not delivered, and that the next value is.